The points-effect button builds its inner padding from a type named `e21`, which tells a reader nothing about its purpose. The padding type should get a descriptive name, because that makes the layout code readable and easier to maintain. The button's look and behaviour must stay exactly as they are.

In PointsEffectContent the effect button is assembled from several pieces: a rounded shape of 9.0f, a border stroke of 1.0f, a modifier, and an `insets` value. That value is built as `new e21(13.0f, 0.0f, 13.0f, 0.0f)` and passed to `fp0.hyQK`. The four floats read like start, top, end and bottom padding, so the class probably represents content padding. Its current name says nothing about that. Nearby locals such as `buttonShape` and `border` already have readable names, and the padding type should match them. I plan to rename the class to ContentPadding and keep the constructor arguments and call site identical.

Renaming a class is not a change local to this file. The class declaration and every other place that constructs or accepts it, probably including the parameter type of `fp0.hyQK`, need the same update, and I still need to check those. The values 13/0/13/0 must stay unchanged. I will leave the other unclear names, such as `fp0`, `vp1`, `bf2` and `ac0`, alone for now so the change stays focused. Behaviour does not change. A test, or a screenshot check if one exists, should show that the button keeps 13.0f of horizontal padding and no vertical padding.